Some component holders expose their contents under vague field names. On AppComponents2 the field is called `component`, but the builder treats what it holds as a Provider. That misleads anyone reading the resolver factory's wiring. The field should be named for what it holds, with no change in behaviour.

Right now UnifiedTemplateResolverFactory casts wasmProvider, performanceProvider, capabilitiesProvider and themeProvider to AppComponents2. It reads the `component` field of each and wraps the value in a ValueBox with no null check. The builder later casts each boxed value to Provider and calls get(), so the field really holds a provider. Calling it `component` hides that. The same clean-up is going through GridConverterDependencies, where `dependenciesA`/`dependenciesB` become `dependencies`/`themeProvider`.

I'm renaming the AppComponents2 field to `provider` and pointing these four reads at it. I'm not calling get() here instead, because the builder expects the provider itself. Resolving early would also build wasm even when neither prefetch nor offline is on. The casts, the ValueBox wrapping and the missing null check stay exactly as they are; only the field name changes. Any other readers of the old field name in the project still need a look, since they must change together. A test should confirm that the boxed objects are the same provider instances as before and that the builder's later get() still resolves them.